Three problems in the recorder screen. The discard-recording dialog uses an attribute ID where an icon is expected, so the icon is probably missing or the dialog may fail; the same dialog on the back-press screen has the same fault. Marks from an earlier recording carry over into a new one. Saving under a name that fails validation has already stopped the recording, so the user loses the take. The dialog should show the standard alert icon, new recordings should start with no marks, and a rejected name should leave the recording alone.

The cancel dialog builder gets android.R.attr.alertDialogIcon. That is a theme attribute ID, not a drawable, so AlertDialogFragment probably treats it as an invalid resource. Resolving the attribute through the theme would also work, but android.R.drawable.ic_dialog_alert is a plain drawable and needs no theme lookup. SoundRecorderBack builds the same dialog and needs the same fix.

In the record button handler, the else branch covers both idle to record and pause to record. Marks have to survive a pause. They should be cleared only on a fresh start. So I check mCurrentState == 1, which is probably the idle value, and call clearMarkJsonArray() only there, before recording begins. I still need to confirm that mapping of the state value.

The rename-and-save path is the real bug. mService.stopRecord() runs in the click handler before RenameTask executes. The task's background work then calls SoundRecorderUtils.checkFileName and may return a negative code. At that point the recorder is already stopped and nothing is saved. I move stopRecord() inside the errorCode > 0 branch, right before saveRecord(true, new File(mNewPath)). Now the recording stops only once the name has passed.

I also check the name via SoundRecorderUtils.getFileNameFromPath(mNewPath) instead of File.getName(). That probably matches the form checkFileName expects, likely without the extension, but I should confirm it against the helper.

Tests should cover these cases:
- The cancel dialog shows the alert icon on both screens.
- Pausing and resuming keeps the marks, while starting after idle has an empty mark list.
- An invalid name leaves the service recording with no file written.
- A valid name stops and saves the file once.